The label management screen talks to the database through calls named with single letters, such as c(...), e(), a(...), b() and d(). Reading it, you cannot tell whether a(...) saves a label or reads one, or whether b(...) deletes. The same is true of the other screens that use the same store. I want this screen to use the store's readable, documented method names, so the code can be understood and kept up. Loading, adding, renaming and deleting labels, and their order, must behave exactly as they do today.

Right now LabelsFragment gets its label box with getBoxStore().c(Label.class). loadLabels builds its list with labelBox.e().a(LabelEntityInfo.idProperty).b().d(). Adding and renaming a label both call labelBox.a(label). Bulk delete and single delete both call labelBox.b(label). The letters hide what each call does. This matters most because a(...) is overloaded. Elsewhere, noteBox.a(note.getId()) fetches an entity while noteBox.a(deleteNote) stores one. On a query builder, a(property) orders, while a(property, value) filters for equality. No reader can check this code at a glance, so I want it spelled out.

The fix is to call the same operations by their readable names. That means boxFor for the box lookup and query().order(...).build().find() for the sorted list. It means put for insert and update, and remove for deletes. I am keeping each call in the same place and the same order rather than wrapping it in a helper, so behaviour does not move. The list is still sorted by id, and the empty view still depends on labels.size(). The index held in pendingEditPosition still resolves against the freshly loaded list. put on an existing label still updates it rather than inserting a copy. I need to confirm that the store dependency in the project exposes these names on Box, QueryBuilder and Query. I also need to confirm that to-many relations offer applyChangesToDb.

The same renaming has to happen everywhere these calls appear. That covers LabelNotesFragment, populateLabelMenu in MainActivity, DeletedNotesFragment (including the empty-bin query remove) and NoteEditorFragment, plus probably a few more places I still need to look at. Mixing the two spellings would be confusing. Tests should pin down several things. Labels load in id order. Adding a label persists it, and a blank input persists nothing. Renaming updates the stored title instead of creating a new row. Deleting the selected labels removes exactly those and nothing else.